The getApkPath helper in AndroidApiUtility is hard to read. Its locals have single-letter names, and it spells out the fully qualified activity class twice. It should read clearly and behave exactly as it does now, returning the APK source path or an empty string.

Today getApkPath starts with an empty string `s` and reads FifaMainActivity.instance into `a`. If that is non-null and its PackageManager is non-null, it looks up ApplicationInfo for the package name and copies sourceDir into `s`. A NameNotFoundException is swallowed, so the caller still gets "". The logic is fine. The only problems are the names `s` and `a` and the repeated `com.tencent.fifamobile.FifaMainActivity` prefix. I'm renaming them to `apkPath` and `activity` and using the short class name.

The short name only compiles if FifaMainActivity is imported or lives in the same package, so I still need to check that. The package name still comes from FifaMainActivity.instance, not the local `activity`. I'm keeping it that way so behaviour can't drift. A test should confirm "" when instance is null, when the package manager is null, and when the lookup fails, and sourceDir otherwise. Similar naming cleanups are going into the neighbouring utility classes.